On a first visit to a car detail screen, the share hint overlay should cover the whole screen, title bar included, and start at the very top. Today nothing checks this, so the hint can end up partly covered or sitting below the title bar without anyone noticing. This applies to the search-result detail, the seller's own car detail, and the detail reached from "my cars".

Several detail screens show a first-visit share hint, the view with id linearLayout_mask. The tests for these screens check calls, gallery visibility and text, but never the hint's placement. If the mask ends up inside a content container below the title bar, users still see the bar uncovered and the hint looks broken. I want one shared check that every detail screen's test can call, not a copy of the same lines in each test. So I'm adding a public static helper in CarDetailTest that takes an Activity. It lets the main looper run so layout finishes, then reads the hint's parent as "the screen".

The helper asserts that the hint is VISIBLE, that the parent has a positive height (so a zero-height layout can't pass vacuously), that the hint's top is 0, and that its height equals the parent's height. Measuring against the direct parent is enough only if the mask sits in the screen's root layout. Whether it is attached there or moved up still needs a look in the layout code. I'll call the helper from the call-seller test, from the no-photos search detail test, and from PublishSellCarActivityTest, on the "my cars" detail before it clicks edit. That covers the different ways into a detail screen.